The media store helper leaks database cursors: when a lookup query comes back with nothing usable, the cursor is never closed. Android then warns about leaked cursors, and under repeated saves this can exhaust resources. Deleting a file's media entry below Android Q also removes too much. Any other entry whose path merely starts with the same path, such as a sibling "photo.jpg.bak", is deleted as well. Newly inserted images and videos get added and modified dates that MediaStore reads as seconds, so galleries sort them far in the future. All three should behave correctly.

Several places in MediaStoreUtil query the resolver to check whether an entry already exists before inserting or deleting. Each guards its handling with a condition on the cursor and closes it only inside that branch. When the resolver hands back a cursor that the condition rejects, probably an empty result, nothing closes it. My fix is the smallest one that matches the existing style: an else branch that closes any non-null cursor. It goes in each of the four spots, the two existence checks in the insert path and the Q-and-above delete path among them. Restructuring everything into try-with-resources would be cleaner, but the early returns inside the existing branches make that a larger rewrite than the bug calls for.

Below Q, the delete matches the DATA column with "like ?" and the argument path plus "%". That is a prefix match, so every row whose path begins with the target is deleted. LIKE also treats underscores and percent signs inside the path as wildcards, so the match can be looser still. An exact comparison, DATA equal to the bound path, matches only the intended file. It also keeps the parameter binding, so no quoting problems appear.

In the insert code, DATE_MODIFIED and DATE_ADDED are filled from System.currentTimeMillis(). MediaStore expects these two columns in seconds, so I divide by 1000. DATE_TAKEN is a millisecond column, and I leave it as it is.

For testing, the MediaStore test double in the camera fixture currently returns null from query. That means the leak path is never exercised. I'll have it return an empty MatrixCursor and record each one it hands out, so a test can assert that every cursor the app receives ends up closed after a save. A test should also pin down that the inserted date columns are in seconds. If the double can be made to record delete arguments, a further test should check that the delete below Q targets the exact path rather than a prefix. Other callers of these helpers probably need no change, but they deserve a quick look.